Trim the test suite while fixing `DateUtils.getEndOfDay`. Today `getEndOfDay` adds a fixed 24 hours before truncating, so on a daylight-saving change day it can return the wrong midnight. It should return the next calendar midnight, with a regression test. In the macro tests, the trimmed suite must still check that a macro name written with spaces inside the braces still resolves.

`MacroTest` currently has `espansioneEFormati`, a broad test of the generic `MacroExpander`. It covers the static `expand` with `${ nome }`, a `%03d` format, the default date rendering, and leaving `${manca}` untouched. On an instance it covers `setTypeFormat`, `setMacroFormat` and `setDefaultValue`. `valoriPaper` checks `WORKDIR`, `ANNO` and missing macros on `PaperMacroExpander`. I'm dropping the broad generic test as part of slimming the suite. Some of its assertions are probably exercised elsewhere, but I still need to confirm that for the type and macro format setters.

The one behaviour I don't want to lose is that whitespace around a macro name is trimmed. That was checked only through `${ nome }`. Rather than keep a separate test, I'll write the year lookup in `valoriPaper` as `${ ANNO }`. That pins both that spaces inside the braces are tolerated and that the paper expander still yields the current year. The rest of `valoriPaper` stays as it is: the absolute work directory ending in a separator, and a missing macro collapsing to nothing in both the instance and static forms.

The `errori` test stays too. Elsewhere, the end-of-day DST case gets its own test under Europe/Rome.